The chat test for a message the server rejects is brittle. It assumes the "nobody" conversation holds only the one message it just sent, and it reads whichever send-status view the open chat finds first. It should find and check the specific "Anyone there" message and its own row, so the test fails only on real regressions.

Right now the test calls `single()` on the messages for "nobody". That throws as soon as the session holds any other message, for example a system or history entry, or something left over from earlier setup. It also looks up `chat_right_message_send_status` with a plain `findViewById` on the whole chat, which returns the first matching view in the hierarchy. With more than one outgoing row, that could be a different message's status, so the "发送失败" check could pass or fail for the wrong reason.

I'll pick the sent message with `single` plus a predicate that matches a `TextChatMessage` whose text is "Anyone there". For the UI check, I'll search `chat_detail_message_list` for that text with the `findText` helper. I'll take the parent of the matched view as the row and read the status view inside that row only. A missing row or status view counts as false, so `waitUntil` keeps polling. This assumes the text view's direct parent also contains the status view, which still needs a look against the row layout.